The boolean on the animation runner that the viewport cursor-mode code checks is being renamed, and every place that reads it must follow, or the project stops compiling. The viewport code's behaviour must not change: an id of -1 or a set flag still keeps the default mode, and the primary and secondary id checks still pick modes 2 and the next mode as before.

In ViewportAction, for both the loc branch and the npc branch, the code gets the current slot from the source's runner and compares it against the ItemFlags ids only when the slot is not -1 and the runner's inactive field is false. Otherwise mode stays at 1. The field is now called flagEnabled, so both reads of runner.inactive must use the new name. The negation and everything else stay exactly as they are. This is a pure rename. I am not reversing any logic, so the condition keeps its current meaning.

The same check appears in SpriteEntity, ChecksumKey and RangeSetting, which need the matching edit. The field declaration on the runner, and any writer that sets it, probably also have to be renamed. Those still need a look, along with any other reader across the project, so nothing keeps referring to inactive. A test should pin down that the result is unchanged in each case: a -1 slot, a set flag, a primary id match giving mode 2, and a secondary match. A successful compile with no leftover references is the main check.